Releasing the AV music player can hang. This happens when the flush cancels the audio's wait for the video while the sink thread sits between checking its frame and starting that wait, before the video has a position. The wait never ends and the audio threads never stop. A release should always end that wait and let the audio threads exit.

Right now onAudioFrameProcessed sets isAudioSyncCanceled to false as soon as it is entered. The intent was to stop an earlier cancel from ending a fresh wait. But a release's flush can cancel the wait while the sink thread is held just before or inside that call, after it checked its frame but before it waits. The thread then clears the flag on entry, wipes out the release's cancel, and waits for a video position that never comes. The sink thread never reaches the release.

The fix is to stop clearing the flag on entry and clear it in resetAudio. resetAudio already drops isAudioTimestampSyncCanceled, and it runs in the flush once the stopped frame has ended, so a stale cancel still gets dropped before the next seek's wait. What I still need to check is whether the release path reaches resetAudio before the pending frame consumes the cancel. If it does, this race could come back. The test should wrap the sync in a delegate that holds onAudioFrameProcessed, let onAudioFrameProcessedCanceled release it, call release(), and assert that the audio threads end.